In Robolectric UI tests, a test that changes Compose state from test code and then reads the screen through the Screen helper can see stale semantics. The UI should reflect such writes at the time nodes are read. Otherwise tests are flaky or assert on old content.

Right now `Screen.nodes()` idles the main looper with `ShadowLooper.idleMainLooper()`. It then walks every window view from `WindowManagerGlobal`, collects the compose roots and flattens their unmerged root semantics trees. The trouble is that state written outside any composition, such as a test setting a `mutableStateOf` directly, lands in the global snapshot. That write is not applied to compositions until the global snapshot manager sends apply notifications, and it does that on the next frame. Idling the looper alone probably never triggers that frame, so recomposition never gets scheduled and the semantics still show the old state.

I'll call `Snapshot.sendApplyNotifications()` before idling the looper. That way pending global writes are announced first, recomposition gets scheduled, and the idle pass runs it. Calling it is cheap when nothing is pending, so I don't need to guard it. A test should write state from test code, then read `nodes()` with no other waiting, and assert that the new text is present.